The presenter camera view never shows the session's incoming chat messages. While presenting, a text sent by the remote expert goes unseen. A preview of the chat over the camera view is wanted, so the presenter can read messages as they arrive. It should stay until it is swiped away.

The hand-written binding for presenter_cam_view.xml exposes the root, the toolbars and the help container. It has no field for a chat preview, so the fragment cannot reach one. The fragment is going to wire the preview to the chat view model's message text, and it will do that through this.binding. That means the binding needs a chatPreview field of type ChatPreviewTextView, looked up with findViewById(R.id.chat_preview) in the same way as the other views. I am keeping the existing pattern of a plain final field assigned in the private constructor rather than looking the view up inside the fragment. That keeps every view lookup for this layout in one place.

The layout still needs a chat_preview element of that view class. Otherwise the field will be null and initChatPreview will fail. A test should post a chat message, then check that the preview is visible and contains the text. It should also check that the participants panel still opens and closes.